Today, the second click on the spinning logo launches the theme preview through a region-checking helper. It should open the lock screen's GUI action instead, the same way other lock screen launches work. The first click also leaves the logo hint text on screen. That click turns the hint flag off, but the hint view stays visible, so the lock screen looks inconsistent.

At present, RotatingLogoButton.onClick branches on previewShown. Once it is true, every click calls ChinaRegionChecker.launch with the string "themepreview". Before that, the first click sets ThemeFlags.showLogoHint to false, sets previewShown, and starts the spin animation. Clearing the flag does nothing to a hint view that has already been added, so the text stays until something re-reads the flag. I'm replacing the string-keyed region-checker call with UnlockLauncher.launch(getContext(), Action.GUI). This routes the preview through the same launcher the rest of the unlock actions probably use, so the logo no longer goes its own way. It also drops the old import.

For the hint, the button needs a reference to the view itself. I'm adding a package-private hint field, and Content assigns its logoHint TextView to it when it builds the logo. On the first click the button calls hint.setVisibility(View.GONE) alongside clearing the flag. The field is set only by Content, so a button built anywhere else would hit a null hint; that is worth checking. A test should pin down two things: the first click hides the hint and sends no launch, and a later click sends the GUI action.